The gallery picker's confirm listener is indented with four spaces, while the surrounding project code uses tabs. It should use the project's tab style so that diffs and reviews are not cluttered by whitespace. Its behaviour must stay exactly as it is.

Today GalleryPickerConfirmListener indents its field, constructor and onClick with four spaces. The files being written alongside it, such as MulitImageConfirmListener, FixListView, MyProBar and MediaStoreRun, all indent with tabs. MulitImageConfirmListener is almost a line-for-line twin of this class. Keeping the two in different styles would make any comparison between them noisy, and mixed indentation makes future edits drift further. I could leave the file alone and only make new files follow the convention, but this listener is small and the fix is pure reindentation, so I am converting it now.

Nothing semantic changes. onClick still builds an Intent with a Bundle, puts activity.selectedMedia under "dataList", sets RESULT_OK and finishes the activity. The constructor still stores the activity. No callers need updating. A test covering the picker round trip, probably TipOffTest, should still find the selected media under "dataList" with RESULT_OK after the parcel hand-off, and the activity finishing.